The code that computes Moon and Sun positions passes the observer's location around as a ColorGradient. Its fields mean longitude (stops), latitude (colors), and the two parallax terms (startTime, endTime). The parameter that carries it has a different name in each place: loc, colors, gradient, slope. MoonPosition also keeps a needless local copy of it and a temporary named tmp_8. Reading the hour-angle and parallax math means working out what each of these names is. Please give this value one clear, consistent name everywhere it is passed or read, with no change to any computed result.

Today the same ColorGradient value reaches many methods under different names. In MoonPosition it is "loc" in computePosition and createSolver. The limb-angle code copies this.observer into a local "loc" and builds a SkyPosition called tmp_8. DaylightCalculator and the abstract methods in SunTimesCalculator call it "colors", so the code ends up saying "colors.colors" for the latitude. SkyPosition.hourAngle and PositionPair call it "gradient", and GalacticCenter.separationPair calls it "slope". The comments then have to explain that loc.stops is the longitude and loc.colors the latitude, because none of the names hint at it.

The value really is the observer. hourAngle subtracts stops from the sidereal time. The limb and altitude code takes the tangent or sine of colors as latitude. The topocentric parallax reads startTime as rho cos phi and endTime, through subtractSinTerm, as the rho sin phi term. So I will call the parameter "observer" everywhere. That matches the field name MoonPosition already uses. I will also rename tmp_8 to "equatorial", since it is the SkyPosition built from the ecliptic coordinates and the current date. That is also the name GalacticCenter already uses for its equatorial position.

I could go further and replace ColorGradient with a proper observer type with named latitude and longitude fields. The casts like (Angle) observer.colors suggest that would be worth doing. But that touches every constructor and caller of these classes and changes types, not just names. I want this step to be purely mechanical, so the type and field names stay as they are, and the comments now say "observer.colors is the latitude" in plain terms. DaylightCalculator.createSolver can fold its two locals into one return, because it only builds an EventSolver from dayStart, the observer and a SolverCache(12). MoonPosition's createSolver keeps its IndexedFunction(11).

There is one real risk in the limb-angle block. It used this.observer explicitly through the alias, and it will now say just "observer". I need to check that nothing in that constructor or method scope named "observer" shadows the field, such as a constructor parameter or local. If one does, it must hold the same object as this.observer. Otherwise I should write this.observer. Everything else in that block stays as it is, including the zenith case, where y and x are both 0.0 and the parallactic angle is forced to Angle.ofDegrees(0.0).

Java parameter names are not part of any method signature, so the overrides still match the renamed abstract methods in SunTimesCalculator. Callers of hourAngle, PositionPair's constructor and separationPair need no edits. Javadoc or comments elsewhere that mention the old names probably deserve a sweep, and I will check whether anything refers to "gradient" or "loc" in documentation for these methods.

A test should pin down that nothing numeric moves. It should compare MoonPosition's brightLimbAngle and phase data, computePosition vectors for both Moon and Sun, and separationPair results for a few fixed dates and locations against values captured before the rename. The cases should include an observer where the Moon is near the zenith, to exercise the zero-direction branch. A high-latitude observer should also be included, so the tangent of latitude and the rho sin phi parallax term carry real weight.